In the player screen, some local and field names say nothing about what they hold. The broadcast action string is called `oper`, and the handler that reschedules interstitial ads is called `handler1`. Give them names that describe their role, so the receiver and the ad timer read clearly. Behaviour must not change. The same kind of renaming is being done in the other player and view-model classes.

In NewPlayerActivity, the broadcast handling reads the extra under Constant.ACTION into a local called `oper`. It then compares that against BRC_CAN_PLAY, which reloads the playing list and replays curPosition, and against BRC_NEED_TO_UPDATE_DATA, which only reloads the list. The field `handler1` is a Handler that runAdmob uses to post itself again every 300000 ms after showing an interstitial. Neither name tells a reader what it is for. The number in `handler1` also hints at a second handler that I don't find in this class. PlayerActivity has the same `handler1`/runAdmob pair, so I'm using the same name there for consistency.

I'm renaming `oper` to `action`, which matches the extra key it comes from, and `handler1` to `interstitialHandler`. This is a pure rename, with no change to the branches, the delay or the runnable. I'll still search the class for any other use of `handler1`, such as a removeCallbacks in onPause or onDestroy, so that nothing is left pointing at the old field and the build doesn't break. No new test is needed beyond making sure it compiles and that the ad rescheduling and broadcast handling work as before.